Visitor registration and the other account requests take an observer of an unclearly named type, `i_2`, whose callbacks have opaque names like `c` and `b`. Callers should instead pass a standard RxJava `Observer` and implement `onNext` and `onSubscribe`, so the response handling is readable and maintainable.

Right now `AutoRegisterModelImpl.requestRegister` accepts an `i_2<ResultContent<ResultRegisterBody>>`. It hands that observer straight to `RetrofitUtils.getInstance().register`, along with a request in which only the register type comes from a string resource. The presenter's anonymous observer overrides `c` for the server reply and `b(e_2)` for subscription. Nothing in those names tells a reader what they are. I want the parameter typed as `io.reactivex.Observer`. That makes the callbacks the familiar `onNext`, `onSubscribe` and `onError`.

I could wrap `i_2` in an adapter, but that keeps two callback types alive. A direct type swap is simpler. The swap has to land in several places at once: the `AutoRegisterModel` interface, this implementation, and the presenter's overrides. The same holds for the sibling models and data sources, such as `FirstLoginModel` and `FqAccountDataSource`, since they funnel into the same `RetrofitUtils` methods. I still need to confirm that `RetrofitUtils.register` accepts an `Observer`. The request arguments here stay as they are. Tests should pin down two things: a server reply reaches `onNext`, and the visitor request still sends empty strings for every field except the register type.